A tamed cockatrice loses its owner when its form is swapped, for example to Godlike and back, if the owning player is offline at that moment. The new form should keep the same owner UUID, stay tamed and carry over its persistent data, whether or not the owner is online.

Right now CreatureFormSwapProcedure copies ownership only when the old TamableAnimal's m_142480_() resolves to a live Player. It then calls m_21828_ with that player. If the owner is not loaded in the level, that lookup fails and the whole block is skipped. The replacement spawns untamed and without the old persistent data, so the pet is effectively lost.

I'll key the condition on the stored owner UUID, m_21805_(), instead of on the resolved entity. On the new animal I'll set the tamed flag with m_7105_(true) and copy the UUID with m_21816_. The persistent data copy stays inside the same block. This no longer needs Player, so that import goes. An untamed creature with a null UUID still skips the block, as before. It is worth checking that setting the flag and UUID directly does not miss any side effect m_21828_ had, such as triggering the player's tame advancement. Losing that on a form swap is probably fine. The test should tame a cockatrice to a random offline UUID, press Godlike, assert the result is tamed and has that UUID, then swap back and assert the UUID again.